The open-login screen's view model depends on the general login repository even though it only handles open login and user-device calls. Give open login its own dedicated repository dependency, so the flow is easier to follow and changes to the general login code do not reach it.

OpenLoginViewModel takes a LoginRepository through Hilt constructor injection and exposes its private openLoginResult of type ResultLiveData<OpenLogin> through openLoginLiveDataValue(). Judging from its imports of OpenLoginBody and UserDeviceBody, it probably needs only the open-login and device-reporting calls. Tying it to the shared LoginRepository couples two flows, so any change to the general login repository risks breaking this screen. A separate OpenLoginRepository in the login package keeps the view model's dependency limited to what it uses. I prefer this to splitting LoginRepository with an interface, because a plain dedicated class fits how the repository is injected today.

Only the import and the constructor type change here. The method names the view model calls have to exist unchanged on OpenLoginRepository, or its call sites will fail to compile. That class needs an @Inject constructor or a Hilt binding, which still needs a look. Any other users of LoginRepository should be checked for open-login methods that are moving out. A test should check that the view model delivers success and error NetworkResult values from a fake OpenLoginRepository.